The province/city/area picker in ShenfenActivity sends its "data loaded" message once per province instead of once after all data is parsed, so the UI can react to incomplete data. Reading the JSON asset also leaks its reader, as it does in FahuoActivity. Both should be fixed.

The parsing method loops over the provinces and adds each Province_AreaList to options3Items. Right now mHandler.sendEmptyMessage(MSG_LOAD_SUCCESS) sits inside that loop body, so the handler fires repeatedly. Any early firing happens before options3Items is complete, and whatever the handler does on success probably runs many times. I am moving the send to just after the loop so it fires exactly once, after the last province is added. One thing still needs a look: with an empty list, the single success message now still goes out, so the handler should cope with empty option lists.

In getJson the BufferedReader wraps assetManager.open(fileName) and is never closed, so each call leaks the asset stream. I am switching to try-with-resources, with the AssetManager taken outside the try. That closes the reader on every exit path without adding a finally block. FahuoActivity has the same getJson, so I am fixing it the same way. A test should check that MSG_LOAD_SUCCESS is delivered once per parse and that getJson still returns the full file contents.